The timing control screen can crash. If the timer switch is toggled before the on and off timers have finished loading, the app throws a null-pointer exception. The shake-to-open observer is also tied to the fragment rather than its view, so it can fire after the view is gone. Toggling early should just do nothing, and the observer should stop once the view is destroyed.

Right now applyTimer calls updateTimeInterval and then force-unwraps this.onTimer and this.offTimer with !!. Its doc comment says update() must have loaded both first, but nothing enforces that. A switch change that reaches applyTimer before update() has filled those fields therefore crashes. I'll replace the !! with an early return when either timer is null and reword the comment to say the function does nothing until both are loaded. I'd rather skip the toggle than retry or queue it. Once update() loads the timers, the UI state is probably refreshed from them anyway. updateTimeInterval still runs before the null check, so that part behaves as before.

Separately, shakeOpenFragment is observed with `this`, which is the fragment's own lifecycle. The fragment can outlive its view, so the callback, which goes on to touch the view through binding, can run after the view is destroyed. Each new view would also add another observer. Switching the owner to viewLifecycleOwner fixes both problems. A test should check that toggling with null timers neither throws nor changes them, and that the observer is removed when the view is destroyed.